The image loader hardcodes the "x-auth-tag" header name as a string literal when it builds authenticated Glide requests. If that name drifts from the one the auth interceptor reads, authenticated images silently stop carrying credentials. The name should be defined in one place.

In loadSource, when an authentication is present, I wrap the source Uri in a GlideUrl with LazyHeaders that carry authentication.name under the literal "x-auth-tag". The AuthInterceptor probably matches requests on that same header. Keeping two copies of the string means a typo or a rename on either side breaks auth without any compile error. The AuthInterceptor companion already exposes AUTH_TAG, so I import it and pass it to addHeader instead of the literal. I'd rather reuse that constant than add a new one in this file, so the interceptor stays the owner of the name.

I still need to check that AUTH_TAG's value really is "x-auth-tag", so nothing changes on the wire. The comment above the header names the literal, and it can stay as long as the value matches. A test should build a load for an authenticated source and assert the GlideUrl headers contain AUTH_TAG mapped to authentication.name.